The class detail screen has fallen out of step with the rest of the app. The shared dialog helpers, the response check in the base activity, the package that holds `ClassInfoEntity`, and the join-class screen have all been renamed or reorganised, but this screen still uses the old names. It needs to build and behave as before against the current shared code. That means a loading dialog while joining, details shown only for a successful response, a "cannot join" notice that closes when OK is tapped, and the join option opening the current join-class screen with the class id.

Today `ClassDetailActivity` leans on the older shared surface. `joinClass` lazily builds its loading dialog through `CustomDialogs.createProgressDialog` and reuses it afterwards. `showDetail` only parses when `isResponseSuccess(response)` passes. `showCannotJoinDialog` uses `createConfirmDialog` with a `CustomDialogs.DialogConfirmListener` whose `dialogConfirmListener()` body is empty. Menu position 1 starts `JoinClassWTMActivity` with a `cid` extra and request code 0. `ClassInfoEntity` is imported from `model.entity`. The other screens are moving to `createCommonDialog` with a standard `DialogInterface.OnClickListener`, to `createLoadingDialog`, and to `model.bean`. `ChooseUserTypeActivity` and `AccountSettingActivity` show this, so this screen has to follow or it stops compiling.

Most of the work here is renaming with no change in behaviour. The loading dialog is still created once and shown before the `ClassApi.joinClass` call. The detail parsing stays behind the base-class response check, which I call as `checkResponse`. I should confirm in the base class that it keeps the same meaning. The join intent keeps its extra and its request code and only points at `JoinClassActivity`.

The cannot-join dialog needs more thought. The old listener did nothing, and it is unclear whether the old helper closed the dialog by itself. With the platform listener, it is safer to close it explicitly. Unlike `ChooseUserTypeActivity`, this method keeps no field for the dialog, so I dismiss the `DialogInterface` passed to `onClick`. The second button label is null, so only OK is offered. I don't need to branch on `which` the way the quit-school listener does. I could keep a small adapter for the old confirm interface, but that would leave two dialog conventions in the codebase. Matching the other screens is cleaner.

A test should cover five things:
- Tapping OK on the cannot-join notice closes it.
- Repeated joins reuse one loading dialog.
- An unsuccessful response leaves the page untouched.
- A successful response fills in the intro, picture, news and members.
- Choosing the join option launches `JoinClassActivity` with `cid` equal to the current class id.